The reader-theme interface is called PlayableItem. Its members are getPosition, getIcon, getTitle, isSelectable and getSubtitleRes, and those names say nothing about text colours, page backgrounds, theme ids or night mode. Anyone reading or extending the reader's themes is misled. The interface and its members should be named for what they really mean.

The theme classes (SepiaTheme, GreyTheme, BlueTheme, ReaderGroupCheckListener) implement PlayableItem in these ways. getPosition returns the main text colour. getIcon returns the page background drawable, either cached or fresh. getTitle returns the "theme.N" id. isSelectable says whether the theme is the night one. getSubtitleRes returns the secondary text colour. ReaderStyle holds one of these as parent and reads isSelectable in isNightMode. ThemeRegistry.forId and ReaderPreferences.createDefaultStyle pass the type around. I am renaming the interface to ReaderTheme, with getTextColor, getBackgroundDrawable, getThemeId, isNightMode and getSecondaryTextColor, and the code keeps doing exactly what it does now.

ObjectHolder also lists the interface among its many supertypes, so its import and supertype list have to move to ReaderTheme. Its overrides need a look so they match the new names. Any Java callers of the old getters also still need updating. Keeping PlayableItem around as an alias would only prolong the confusion, so I am changing every use at once. A test should check that forId returns the right theme id for each known id, falls back to "theme.4" for unknown or empty ids, and that isNightMode is false for all four day themes.